The scene list adapter no longer builds, because it still reads a NovelScene's id and name after the scene model switched to new field names. The scene picker should compile again and keep showing the placeholder row and the named scene rows exactly as it does now.

For each NovelScene, the adapter in getView checks whether item.id is 0. If it is, the row is the placeholder. In mode 6 it reads "指定なし", and in every other mode it reads "先のスクリプトを実行する", at 28 scaled pixels. Any other scene shows "シーン名：" followed by item.name, at 24 scaled pixels. The scene model's fields now appear to be sceneId and title, and other adapters are moving to renamed fields in the same way, so these two reads no longer resolve. The fix is to point the adapter at sceneId and title. I will not add aliases or getters on the model, because the sibling adapters read the renamed fields directly.

The value 0 still has to mean the placeholder. I need to confirm that whatever creates that entry sets sceneId, and not some leftover field, to 0. This file already uses ResourceHolder.scaleFactor, so nothing else here needs to change. A test should check the placeholder labels in mode 6 and in other modes, the 28 and 24 sizes, and that a named scene's title appears after the "シーン名：" prefix.